Nothing checks the add-trailer path on the truck and trailer screen today. The existing checks cover choosing a truck and trailer for the day and how the list is laid out. When a driver adds a trailer from the trailers tab, it should be sent to the backend and kept on the device under the id the backend gives it. It should then show in the trailers list when the driver comes back. A regression anywhere in that path would go unnoticed. That would mean a trailer missing from the fleet, stored under the wrong id, or not listed.

The selection test class covers three things today. It checks that a chosen truck and trailer become the day's selection with a queued sync. It checks that picking another truck closes the first one's period. It checks that the truck list is shown across a phone-width window. Every test starts from an empty vehicle table and an empty selection table. No test touches the backend for adding a vehicle, and none opens the add-trailer screen. I need one test that exercises adding a trailer from start to finish, plus the cleanup that a running fake backend needs.

I want to drive it through the UI, not call the repository or view model directly. Most of what can break sits in the wiring between screens. That means the trailers tab showing its add button, the click starting the add screen, the form sending the request, and the list reloading on return. The `Backend` helper can start a `BackendServer` bound to `AppController` and sign in. That gives me a real HTTP round trip I can inspect afterwards through `server.records("fleet")`. It is better than mocking the network layer, because I can check exactly what was posted. Since the server is started per test, I add an `@After` that calls `BackendServer.stop()`, so it never leaks into the other tests in the class.

The flow is as follows. I build `TractorTrailerActivity` with the "homefragment" extra, as the other tests do, keeping the `ActivityController`. I select tab index 1 on `R.id.tabs` and idle the main looper, then assert that `tv_add_trailer` is shown before clicking it. I pause and stop that screen, as Android would when another activity covers it. I then build `AddTrailerActivity` from `getNextStartedActivity()`, so the test uses the intent the screen really sends. Before typing, I assert that `tv_trailer_error` and `tv_vin_error` are not shown, so a form that shows errors on open is caught. I enter "TR-88" and a 17-character VIN made of letters and digits that is not already stored, so validation should pass. Then I click `cv_add_trailer` and wait until the activity is finishing.

The checks after that cover three places. At the backend, the fleet record with `truckNo` "TR-88" must carry that VIN. Locally, `getTractorTrailerByTruckNo("TR-88", TRAILER)` must return an entity whose id equals the id the backend assigned, and whose VIN matches. Matching ids matters most here: a locally generated id would break later syncs and selections. On the list side, I restart and resume the first controller, find `rv_trucks`, and wait for exactly one child whose `tv_title` reads "TR-88".

Some edge cases shape the details. Waiting on `isFinishing` rather than idling once allows for the network call finishing off the main thread. Expecting exactly one row relies on the tables being emptied in `setUp`. The trailers tab has to stay selected across restart and resume. If the screen falls back to the trucks tab, the list check would fail, and I would want that noticed. The tab, button and field ids, and the DAO lookup taking a vehicle type, still need a look to confirm they match what the layouts and DAO provide.

Only the test file changes. It gains imports for `EditText`, `TextView`, `TabLayout`, `JsonObject`, `AppController`, `AddTrailerActivity`, `ActivityController`, `BackendServer`, `After` and `assertFalse`. The class comment gets a sentence saying that a trailer added from the trailers tab is kept at the backend and locally, and listed there.